The ad load step no longer builds against the shared ad strategy interface and the load controller. Its overridden methods carry names the interface does not declare, one method is marked as an override of nothing, and it calls controller members that are not there. The step should implement the current strategy contract and use the controller's real state and readiness check, so the project compiles and the step takes part in the ad chain as the other strategies do.

AdLoadStep implements AdStrategy, but its override set does not match the contract. It overrides requestStop, onFinish, cancel and getLoadTask, and it also marks dispatchLoad with @Override. The sibling strategies are being brought onto isActive, onStopped and similar names; AdLoadController3, for example, moves from checkAndPrepare and markFinished to isActive and onStopped. I probably need to rename requestStop to isActive, onFinish to onExhausted, cancel to onStopped and getLoadTask to getTimeoutTask. dispatchLoad stays a public helper, but it loses the annotation because the interface probably has no such method. I still need to check the AdStrategy declaration to confirm every name and return type. isActive keeps its boolean return, and the timeout accessor keeps returning the Runnable that calls doLoad.

The controller calls are also out of date. start uses markStarted(true), and the readiness check uses isPending(). The existing cancel body already calls controller.isChainReady2(), so the readiness check should use that same method and not gain a second name. For start, I plan to set controller.loading directly. I still need to confirm that loading is a writable field on the controller type, and that it means the same thing markStarted(true) meant.

The bodies otherwise stay the same. isActive still copies the delegate state, sets allowFallback and configured, and dispatches a load when the chain is ready. onStopped still sets requestStopped at most once. Every caller that used the old method names has to move over too, so I will search the project for them. A test should pin three things. isActive must call dispatchLoad only when isChainReady2 returns true. start must leave loading set. onStopped must set requestStopped only when the chain is not ready and the flag was clear.